The memory audit line stays empty because the formatter only recognises a memory result type that no longer reaches it. Memory data now arrives as a progress-style result. The formatter should read that type so users see total memory, free memory and load percentage again.

Right now `getStatusText` in `MemoryLogFormatter` checks whether the `WifiInfoSource` is a `MemoryInfoResult`. It formats `getTotalSize`, `getFreeSize` and `getLoad` into the `memoryTotalFormat` and `memoryFreeFormat` strings, and returns null for anything else. Memory readings now probably come through as a `DownloadProgress`, so the instanceof check fails and the item shows nothing. I'll switch both the check and the cast to `DownloadProgress`. Its fields map across: `getTotal` for total, `getCompleted` for free, `getPercent` for load, still cast to int.

The mapping of free memory onto `getCompleted` is not obvious, so I need to confirm the producer fills `completed` with free bytes and not used bytes. Otherwise the free figure and the percentage would contradict each other. The string resources and the `ByteSizeFormatter` wrapping stay as they are. A test should build a `DownloadProgress` with known values and assert the exact two-line text. It should also confirm that other result types still give null.